The value classes in app.codec (KeyPair, ValueWrapper, Settings) compare fields through common.Equality or common.ObjectUtils, which are outside the package. That dependency should go, and every class in the package should use the same null-tolerant equality. The equals results must not change.

Right now KeyPair.equals compares type and index with Equality.equal. It also makes two null-to-null comparisons, which always hold, so only type and index decide the result. The comment says the hash array uses the same four slots, which is what keeps hashCode consistent with equals. ValueWrapper does the same thing with Equality, and Settings does it with ObjectUtils.equal. The package's new map and entry code, BackingMapSpec.indexOf and AbstractMapEntry.equals, already use ModuleRegistry.equalsNullable. I want one helper in the package rather than two outside utilities.

I'll replace each call in place with ModuleRegistry.equalsNullable, keep the argument order, and drop the now-unused imports. I'm leaving the redundant null comparisons alone because the hash layout relies on those four slots. I could have inlined Objects.equals, but the package already goes through equalsNullable. That helper must return true for (null, null) and otherwise follow Objects.equals, and I still need to confirm it does. Tests should check that equals and hashCode agree when type or index are null.